The composition local for the SDK's navigation controller is named `localNavController`. That breaks the Compose convention that composition locals start with a capital `Local`, and it sits oddly beside locals like `LocalNavigator` and `LocalSystemUI`. The wanted outcome: it is exposed as `LocalNavController`, and every screen that reads it keeps working.

Today the OTP entry screen imports `localNavController` from the SDK's navigation package. It reads `.current` from it to get the `AxsNavHostController` that its effect handling navigates with. Many other screens do the same, including the OTP gate, Plus ID details, auth entry, phone code verification, Apple sign-in and transfer balance screens. The lowercase name is the odd one out among Compose locals, and a new integration activity that provides `LocalNavController`, `LocalNavigator` and `LocalSystemUI` together would look inconsistent with it.

A deprecated alias would let old callers keep compiling. But the callers seem to be SDK-internal screens, so I will rename the declaration itself and update every import and `.current` read in one pass. Behaviour does not change, only the name. The declaration in the navigation package and any other providers of it, probably elsewhere, still need a look so that nothing still refers to the old name. Compiling every module is the real check. Beyond that, a simple UI test could confirm that a screen under a provider of `LocalNavController` still gets the controller it was given.